When a multi-spinner layout fills its spinners from an existing value, the item-selected callback can fire for those programmatic selections as if the user had chosen them. Only real user choices should count as changes; setting up or rebuilding the spinners should not report a change.

Right now, when MultiSpinnerLayout builds each spinner, it calls setOnItemSelectedListener(this) before the loop that matches the value part against options and calls the selection. So the layout is already listening while it restores its own state, and onItemSelected can treat that restore as a user edit. When a part is not among the options, the spinner stays on the first option, and that initial state can also reach the listener.

I'll move the listener registration to after the matching loop, just before the spinner goes into spinners. In the path that adds a new spinner, I'll drop the early registration because refreshSpinners() runs right after. That is probably the builder above, which attaches the listener itself, but I still need to check that it really does. Otherwise the new spinner would lose its listener. SpinnerListLayout has the same ordering and needs the same fix. Because Spinner can also deliver the selection during a later layout pass, a test should check that populating from a value, including one not found among the options, triggers no change callback, and that a real user selection afterward still does.